ReadFlagHolder's constructor takes an ElementDescriptor, while the tracker it builds is bound to readIfAbsent, whose signature takes a kotlinx.serialization SerialDescriptor. Callers holding a SerialDescriptor cannot construct the holder directly. The constructor should accept a SerialDescriptor so the types line up end to end.

Right now the constructor accepts an ElementDescriptor and passes it straight into ElementPresenceTracker, together with a BoundMethodReference. That reference names readIfAbsent with the descriptor string "(Lkotlinx/serialization/descriptors/SerialDescriptor;I)Z", so the callback expects a SerialDescriptor. The constructor parameter is the odd one out. Changing only its declared type and importing kotlinx.serialization.descriptors.SerialDescriptor fixes that mismatch. Adding an adapter that converts ElementDescriptor would leave two descriptor types in play for no benefit.

Other pieces have to agree with this. ElementPresenceTracker's constructor probably needs to take a SerialDescriptor too, and every place that builds a ReadFlagHolder with an ElementDescriptor must now pass a SerialDescriptor. Both still need checking. The bound reference arguments and the reader field stay as they are. A test should build a ReadFlagHolder from a real SerialDescriptor and confirm the tracker calls readIfAbsent for elements that are missing.